The saved-preference keys for the department search name, the host and the hospital flag are written as raw string literals, such as "sp_zlyx_department_name_search", in several activities. If any copy is mistyped or one side is renamed, data saved on one screen silently stops being found on another. Each key should be defined once and shared, with the stored values and behaviour left the same. While doing this, also tidy the nearby leftovers: redundant casts on findViewById, empty if blocks, a magic picture request code, and misleading names for parameters and fields.

Right now the repair process list reads and writes the department filter through HWSaveData using the literal "sp_zlyx_department_name_search" in two places: the read in initSubViews and the conditional put when departmentNO is non-empty. The host screen writes "sp_zlyx_host" and "sp_zlyx_hospital_flag" the same way. Other screens probably read those keys too. The values only work because every literal matches every other copy. I'll put them on the shared Constant class as SP_DEPARTMENT_NAME_SEARCH, SP_HOST and SP_HOSPITAL_FLAG and reference those everywhere. The string values must stay exactly as they are, or preferences that users already have saved would be lost. The save rule stays too: an empty department is still not stored, so clearing the field keeps the old name.

I could have added getter and setter helpers on HWSaveData, as getStoreId already exists. Constants are the smaller step, though, and they keep every current call site's shape. Any remaining literal reads of these keys in files I haven't touched still need a grep, or they'll drift from the constants.

On the same screens I'm dropping the (RecyclerView) casts on findViewById, since the generic return makes them redundant. In RepairHandleActivity I'm removing the empty if blocks for parts and repair money, which do nothing, and replacing 188 with PictureConfig.CHOOSE_REQUEST. That last swap still needs a check that the forResult call uses the same value. The onRespone parameters get renamed to say what they carry, like message/code and host, and so does the misnamed problemDescET, which is really the order-number TextView. A test should check that a department saved on the list screen comes back after a restart and that host setup still stores the same keys.